The SIP call manager refers to call states by bare numbers: 1 for calling, 2 for ringing, 4 for waiting. Only scattered comments say what these mean, and some code paths have no comment at all. This makes the incoming-call, outgoing-call and lookup code hard to read, and it is easy to get wrong if the state values ever change. The manager should use the named call states the call class defines. The private lookup helper's name suggests it returns an id when it really returns a call, and it should be named for what it does. Behaviour must not change.

In the incoming-call path, `incomingState` starts as 2 and becomes 4 when `hasCurrentCall()` is true. A comment above it decodes the numbers ("2 = ringing, 4 = waiting"). The outgoing path builds its `Call` with a literal 1, explained by a "1 = calling" comment. `hasRingingCall`, `hasWaitingCall`, `getRingingCall` and `getWaitingCall` pass 2 or 4 straight to `hasCallFromType` or `getCallIdByType`. The meaning of each number lives only in comments, or nowhere. Nothing links these literals to the state values `Call` itself uses, so a reader has to check that they agree.

I'll use `Call.STATE_CALLING`, `Call.STATE_RINGING` and `Call.STATE_WAITING` in place of the literals. I expect `Call` already declares them, since nothing else changes alongside this. I still need to confirm they exist and equal 1, 2 and 4 exactly. If they don't, this stops being a pure refactor. Once they're in place, the "2 = ringing, 4 = waiting" and "1 = calling" comments add nothing, so they go. The longer comment about state 4 versus 2 for a second incoming call can stay, because it explains why the state is chosen. I considered adding local constants inside the manager, but that would copy values `Call` owns and could drift from them.

`getCallIdByType` returns a `Call`, not an id, so I'll rename it `getCallByType`. It is private, so only the two getters in this class call it. I'll search the class for any other callers. `hasCallFromType` keeps its name and int parameter. No edge cases are new, because the values passed are meant to be identical. A test should confirm that an incoming call with no current call is ringing, that one arriving during an existing call is waiting, and that a new outgoing call is calling. It should also check that `hasRingingCall` and `hasWaitingCall` report those calls correctly.